The logout flow in the Dashboard activity has a long anonymous observer nested deep inside the confirm-dialog click handler. That observer waits for the upload work chain to finish before clearing the local tables. The nesting makes the logout path hard to read and hard to reuse. Restructure it so the "clear local data once the upload chain is done" behaviour reads as one clear step in the logout path. Behaviour must stay exactly the same: the tables are cleared only after every work in the chain has finished.

Right now, when the network is available, the logout handler calls runUploadWork(), takes getWorkInfosLiveData() from it, and attaches an observeForever observer. On each change the observer returns early if any WorkInfo is not in a finished state. If the list is non-empty, it removes itself and calls clearLocalData(). The comment in the handler explains the reason: the chain's workers read the local tables while they run, so clearing too early would lose data that has not been sent. This logic sits inline, several levels deep, between the network check and the dialog dismiss/login-preference updates.

I'll move it into a private helper on Dashboard that takes the WorkContinuation returned by runUploadWork(). The logout branch then becomes a single call. Taking the continuation as the parameter, rather than calling runUploadWork() inside the helper, keeps enqueuing the work separate from reacting to its completion. The helper holds the LiveData in a final local so the inner observer can remove itself. The semantics must stay as they are. An empty list must not trigger clearing, because the first emission can be empty before the work is registered. The observer must detach just before it clears, so it runs once. A test should check that clearLocalData() runs only after all works report finished, never on an empty list, and only once.